In the kiosk registration forms, a district typed into the district box without picking it from the dropdown is ignored on submit, so the user is saved with no district even when the typed name matches a known one. Submit should look up the district from whatever the box shows, as it already does for language and gender.

Right now submit resolves the district with districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict is only set by the dropdown's item-click listener or by setFormFields. Language and gender, by contrast, are read from the spinner text. So if someone types a valid district name, or edits the text after picking one, the lookup uses a stale or null value. When getDistrictByName returns null, the request goes out with no district id. The fix is to pass String.valueOf(districtSpinner.getText()) to the lookup. That matches how the other fields are read, and it is better than adding a text-change listener to keep selectedDistrict in sync.

selectedDistrict can stay, since the click and prefill paths still set it. Prefilling still works because setText puts the stored name into the box. Text that matches nothing still leaves the district unset. The same swap is needed in the farmer, aggregator, agronomist, equipment provider and extension-worker forms, along with their comments. A test should cover typed-but-not-clicked text resolving to an id, and unknown text sending no district.